Multipart file uploads through the OkHttp-based HTTP client declare a body length based on how many bytes the input stream says are available, which can be wrong for many streams. Separately, callers waiting on a request are never told it finished when it fails or returns an unsuccessful status. Uploads should send correct bodies, and every request should notify completion and release its response body.

Right now the request body's contentLength() returns fileData.inputStream.available(), and 0 on IOException. available() is only an estimate of what can be read without blocking, not the total size. So for network, buffered or compressed streams the declared length can disagree with the bytes actually written, and the request breaks. The length is simply unknown here, so I return -1 and let OkHttp use chunked transfer. Measuring the stream first would mean buffering or reading it twice, and that is not worth it.

In the response handling, listener.onRequestFinished() only runs on the successful path. When the response exists but is not successful, nothing happens: the listener is never notified and the body is never closed, which probably holds the connection open. I close it with Util.closeQuietly(response.body()) and notify the listener in that branch. I also notify the listener in the outer else branch before the RequestException is built. Tests should cover three things: an upload from a stream whose available() is not the true size arrives complete, an unsuccessful status fires onRequestFinished exactly once, and the error path fires it too.